On the settings screen, picking a site that has no accounting periods and then saving still sends the period that belonged to the site chosen before. The saved setting ends up pairing the new site with another site's period. A site without periods should be saved with no period (an id of 0), so a stale selection never reaches the server.

In SettingActivity, the site spinner's selection handler sets lStrCCCompany, lStrNewCOmanyCode and lStrSelecSiteCode and then requests the new site's periods. It leaves IntAccPKId and lStrAccountPeriod alone, and only the period list refills them. When the new site returns an empty list (the "No Records Found!" toast), those fields keep the previous site's values. Save then posts "postcompany" with the new site code and the old pIntAccPeriodPKId. I will reset IntAccPKId to 0 and lStrAccountPeriod to empty at the point where the site changes. The new site's period list sets them again when it has entries. This covers every way a period list can come back empty. Clearing only on the empty-result path would not: a failed or skipped request, such as the empty site code that requests nothing, would still leave stale values.

The test fixture needs a third site with no periods, S03. That means the existing spinner-count assertion goes from 2 to 3. A new test waits for the first site's period id 101, then selects position 2 and waits for the empty-list toast. It saves and asserts that pstrSiteCode is "S03" and pIntAccPeriodPKId is "0". I should also check whether saving with an empty period should instead be refused. I am keeping the save allowed, with 0.